In the Trial class, some setter parameters have unclear names. The parameter of setUserSelect is called "approach" even though it is the position the user picked, and setForceGotCorrect takes a bare "c". Rename these parameters so a reader can tell at a glance what callers pass in.

Right now setUserSelect takes an int named approach. It compares that int to targetPosition to set gotCorrectAnswer, and it stores the int in userSelect when the method does not return false early. Nothing about it is an "approach"; it is the selected position. So the name misleads anyone reading the comparison or the assignment. setForceGotCorrect takes a boolean c and assigns it straight to gotCorrectAnswer. Naming the parameter after the field, with this. to disambiguate, matches the style of the nearby setter that assigns hintVisible.

This is a rename of local parameters only. Behaviour stays the same, including the documented quirk that gotCorrectAnswer can be true while isFirstCorrectAnswer() is false. Callers pass arguments by position, so no call sites need to change. The only thing to watch is that every use inside each method body gets renamed, so no stale reference stays behind. Existing tests on selection and correctness should pass unchanged, and no new test is needed.